The null checks in our adapter, click listener, view model and upload handlers all go through RichPushParser, an unrelated rich-push class, and the upload failure handlers implement a project-local ErrorConsumer. I want these checks to use the standard Kotlin runtime helpers, and the failure handlers to use the standard Play services failure listener type, so this code stops depending on misplaced utilities.

Today PolicyClickListener.onClick reads the position captured at bind time. It calls RichPushParser.requireNotNullParameter on the adapter, the holder and the policy. It calls requireNotNullMessage on the holder's itemView, then passes the click to the adapter's policyListener. The same helpers show up in PolicyAdapter, AddressViewModel, DialogDismisser, MessageConcat and the upload failure handlers. Those handlers also use equalsNullable and implement tasks.ErrorConsumer. The helpers only look like Kotlin's Intrinsics functions under other names, which is why RichPushParser gets pulled into code that has nothing to do with push. I'll switch each call to its Intrinsics counterpart: checkNotNullParameter for requireNotNullParameter, checkNotNullExpressionValue for requireNotNullMessage, and areEqual for equalsNullable.

The switch has to keep behaviour and label strings the same. That includes the odd "this$0" and "$policy" names and the constant-folded "release" comparisons. The handlers become OnFailureListener, which keeps the onFailure(Exception) shape. I still need to check that every caller registers them where the Play services type is expected. I'll also look for any remaining uses of RichPushParser and ErrorConsumer before deciding whether they can go. A test should pin down that onClick still reports the bind-time position and policy, and that passing null still throws.